The fragment's `pauseSubscription` field does not hold anything tied to pausing. It holds the subscription that saves contacts after an email is sent. The misleading name makes the lifecycle handling hard to follow. It should be renamed to describe the contacts-save work it tracks, with no change in behaviour.

The `DisposableHolder` named `pauseSubscription` is set in one place only: the send path. There, the disposable from the save-contacts call (with `SaveContactsErrorHandler` and `ErrorLogger.EMAIL_SAVE_CONTACTS`) is stored after the holder is cleared. It is cleared again in `onDestroy`, not in any pause callback. So the name points at the wrong lifecycle event and hides what the field is for. I'm renaming it to `contactsSaveSubscription` to match the existing naming pattern: `contactsSubscription`, `suggestionsSubscription`, `sendSubscription`.

This is a pure rename. The clear-then-assign in the send path and the clear in `onDestroy` stay as they are. The field is public, so other code might refer to it. I'll search the project for `pauseSubscription` before finishing. No new test is needed. The existing behaviour should still hold: a second send disposes the earlier save, and destroying the fragment disposes any pending save.